The analytics proxy is a Java enum whose reporting methods (init, onEvent, onError, page start and stop, setSwitch and the rest) are instance methods, so callers have to go through an enum value instead of calling the type directly. The App class in Kotlin wants to call `FridayAnalyzeProxy.setSwitch(...)`, `FridayAnalyzeProxy.init(...)` and `FridayAnalyzeProxy.onEvent(...)` as plain calls on the type, from startup and teardown. The methods should be callable on the type itself, with no change to what they do, including the SWITCH gating.

FridayAnalyzeProxy is declared as an enum, but every method on it is an instance method: the package-private helpers config, getFridayAppKey and getSystemAvailMem, and the public entry points init, onPageStart, onPageStop, onResume, onPause, sendEvents, setSendingEnable, the four onEvent overloads, the two onError overloads and setSwitch. The state they touch is already static. SWITCH is read as a bare static flag and assigned in setSwitch. TAG and the app-key metadata names are static constants. The page, event, error and sending methods forward to static calls on com.seewo.fridayreport.b, and config calls a. No method uses the enum instance, yet a caller still has to name one to reach it.

The Kotlin App class wants to call FridayAnalyzeProxy.setSwitch, init and onEvent directly on the type at startup, and onEvent("APP_DURATION", ...) in its teardown. Kotlin does not expose a Java enum's instance methods through the bare type name. It also will not let a Java static method be reached through an instance, so the two call styles cannot both work from Kotlin. The members have no per-instance state, so the direct fix is to make them static. The other option is to keep the instance methods and have every caller go through the enum constant, or wrap the calls in a scope function on it. That adds ceremony and hides the fact that these are global switches. I'm leaving the enum declaration itself alone for now and only changing the members.

The private-ish helpers have to become static as well. The static init calls config, and config presumably calls getFridayAppKey and possibly getSystemAvailMem, and a static method cannot call an instance one without a receiver. Making all of them static at once keeps the class consistent, with nothing left half-instance. Behaviour should not change. init still returns early when SWITCH is false, and it still hands the application context, not the passed Activity, to config and the calls after it. onPageStart and the onEvent overloads taking an Object event id still turn a null event id into the text "null" through String.valueOf. setSendingEnable stays ungated by SWITCH. setSwitch(true) still does not trigger init on its own.

Overload resolution from Kotlin needs a check. The duration call passes a String and a Long, and the Long boxes into onEvent(Object, Object). The single-argument onEvent("OPEN_APP") goes to onEvent(Object). The three-argument form onEvent(String, String, Object) has a different arity, so nothing becomes ambiguous. In App, the apply blocks become three plain sequential calls in the same order: setSwitch, then init, then onEvent("OPEN_APP"). That order matters because init and onEvent both check SWITCH first.

Other call sites still need a look. Any Java code that reaches these methods through an enum constant keeps compiling, with a static-via-instance warning, but should probably be switched to the type name. Any Kotlin code calling them through a constant will stop compiling and must be updated. Any code that relies on the enum being passed around as a value, rather than calling methods on it, is unaffected.

For testing, I want to pin down that the App startup path compiles and runs with the direct static calls. With SWITCH left false, init, onEvent and onError must make no calls into the report library, while setSendingEnable still forwards. After setSwitch(true) and init, OPEN_APP must be reported. A Long duration must reach the two-argument onEvent as its decimal text.